Test code in several suites keeps repeating the same step: create a file, encode a string as UTF-8 bytes, write it, and then hand the file on. The repetition buries what each test is about and invites charset slips. The suites should share one way to write text fixtures to a file.

In TestDataGeneratorTest the fixture builder makes a temp file with tmp.newFile(), writes the XTL string through Files.write with StandardCharsets.UTF_8, and then passes f.getPath() to XTLReader.read. The same three-step pattern appears in LocalizationWizardTest, MatrixGeneratorTest, XtencilBuildTest, XtencilDesignerTest and JavaParserTest. A shared static helper, TestFiles.write(File, String), writes UTF-8 text and returns the same File. That lets each call site collapse to one expression, such as read(write(tmp.newFile(), xtl).getPath(), false).

Returning the File, not void, is what makes the helper chain. The charset stays fixed at UTF-8 inside the helper, which matches what every site already did. The one ISO_8859_1 properties write in LocalizationWizardTest should stay as it is. In this file the imports of File, StandardCharsets and Files may now be unused, so I still need to check them. The existing generator tests should pass unchanged, because the bytes on disk are identical.